The scan results view's field names no longer match their roles: the status line that shows scan progress is called a message label, and its ordinary text colour is called a default colour. Give them clearer names throughout, without changing how scan messages appear.

This runnable posts a scan log message to the results view. It scrolls the log table to the end of the items. It then writes to the owner's messageLabel. For an ERROR-severity message it shows resourceChunk in ScanResultsPart.errorColor, and it returns early unless pending is set. Otherwise it shows the message text in ScanResultsPart.defaultColor. ScanResultsPart is renaming that label to progressLabel and that colour to normalColor, so every reference here has to follow or the class will not compile.

This is a pure rename. The severity check, the early return on !pending and the fall-through to normal text all stay as they are. Sibling runnables such as ScanResultsPart$1$3 need the same update. I will search for any remaining messageLabel or defaultColor references before building. A test should check two things: an ERROR message leaves the progress label showing resourceChunk in the error colour when not pending, and a regular message shows its text in the normal colour.